The section JSON adapters all import Moshi's internal `Util` under the alias `JsonUtil`. No other name in these files would clash, so the alias adds nothing and only makes the code harder to read and search. Refer to the helper by its real name, `Util`, throughout the section adapters. Parsing behaviour and error messages must not change.

In this adapter, `fromJson` reads "data" and "presenter" and throws `JsonUtil.unexpectedNull` as soon as either key holds a JSON null. After `endObject` it throws `JsonUtil.missingProperty` for any key that never appeared, checking "data" (reported as property "data_") before "presenter". The `JsonUtil` name is only an import alias for `com.squareup.moshi.internal.Util`. Nothing in the file conflicts with the plain name, so the alias has no purpose.

I'll import `Util` directly and update each call site. I'm not adding a local wrapper or a typealias, because that would just be another level of indirection. The sibling adapters (service area, location, photo, attribute, opening hours) use the same alias, so they change the same way. There are probably more files elsewhere in the project that I still need to grep for `JsonUtil`. The arguments stay the same, so messages, the order of the checks, and the null-versus-absent distinction are all unchanged. An existing test, or a new one, should pin that down. It should check that an explicit null fails with the unexpected-null error, a missing key fails with the missing-property error naming "data_"/"data", and "data" is reported ahead of "presenter" when both are missing.